The click handlers for the query shortcuts in FindFragment are cluttered. Each one declares a throwaway OpenWebActivity variable and a URL variable with near-identical names such as urlss and urls, used exactly once, and then makes the call. The result is repetitive and harder to scan, and the odd names suggest copy-paste. I'd like these handlers trimmed so each one reads as a single statement that says which page it opens and with which flags. Behaviour must stay exactly the same, with the same URLs and the same true/false arguments. This goes with a wider cleanup of dead locals in the fragments.

Each RxView.clicks subscription for tvSearch through tvSearch6 has an Action1<Void> whose call method does three things. It creates an OpenWebActivity into a local named util, puts a hard-coded query page URL into a local (urlss in most handlers, urls in the tvSearch2 handler), and calls util.startWebViewFormSearch with that URL and two booleans. The first two handlers pass true, true. The next four pass false, false. Neither local is used again after that call.

Nothing is broken here. The need is readability. The extra locals add two lines per handler, and their inconsistent, meaningless names tell the reader nothing. When six handlers look almost the same, anything that actually differs between them, the URL path and the flag pair, gets lost in the repetition. Folding each handler into one expression, `new OpenWebActivity().startWebViewFormSearch(url, a, b)`, puts the differences in one visible place.

The code suggests a bigger refactor: a single helper taking the URL and flags, or a table mapping views to URLs. I'm not doing that now. The aim is a minimal, obviously behaviour-preserving tidy-up, in the same spirit as the matching cleanup in MainFragment. There, the unused NoticeParmater object, its Gson serialisation, and the now-unneeded imports are dropped, while the literal JSON strings passed to getNoticeList are kept. A helper may still be worth adding later, but it would mean deciding how tvSearch7 and any later handlers fit in. That part of the file needs a look before committing to any shape.

The things to get exactly right are the per-handler details. Each inlined call must carry the same URL literal and the same boolean pair it had before: true, true for the fplxcx and fpmxcx pages, and false, false for qsqycx, nsrztcx, ybnsrzgcx and xydjcx. A new OpenWebActivity is still created on each click, just as before, so nothing changes about object lifetime or what that class does in its constructor. Whether constructing an activity class directly like this is sound is a separate question, and I'm leaving it alone. I also keep the existing throttling or other operators between clicks and subscribe untouched.

Nothing else in this file has to change, since the removed locals were never referenced elsewhere and no imports depend on them. In MainFragment, the Gson and NoticeParmater imports go away because their only uses go away. I should check that no other code in that file still refers to them.

There is probably no existing test for these click handlers. If one is written, it should confirm that tapping each of tvSearch through tvSearch6 calls startWebViewFormSearch with the expected URL and flag pair, so that a mistyped literal or swapped boolean would be caught. A manual pass of tapping each entry and checking that the right page opens would also do.